When no seller is picked, the report of line discounts about to expire has no restriction on seller. It then lists discounts for every seller's clients, not just those of the person running the report. It should show only sellers within that user's hierarchy, so users cannot see other teams' data.

Today `LinhaDescontosVencer` builds `clausulaVendedor` only when `parametros.getVendedor()` is set, as "usuario.codigo = X and". Otherwise the clause stays empty and the SQL has no seller filter at all. I want an else branch that limits results to the users related to `donoConsulta`. `UsuarioDao.getFamiliaGeralDoUsuario` probably returns that set (I should confirm whether it includes the owner), so I'll collect their codes into an "usuario.codigo in (...) and" clause that fits the same slot in the SQL.

I seed the list with "0" so the IN clause is never empty when the family list comes back empty. It then matches nobody, assuming no user has code 0, instead of throwing a syntax error. Codes are numeric and come from the database, so building the string this way is consistent with the existing branch. A test should check that an empty family yields no rows and that a selected seller still uses the equality clause.